Product reviews on the goods detail page and in the review list come back from the mall server but show up blank, because the review entity carries no data. Each review should show who wrote it, the score given, and the review text, so shoppers can actually read reviews.

Right now GoodsReviewEntity, the nested class inside GoodsReviewResponse, has only a serialVersionUID. When Gson parses the review list, every field the server sends gets dropped, so anything that renders a review has nothing to show. I'm giving the entity three properties: the reviewer's nickname as a String, the score as an int, and the content as a String, each with a getter and setter. That matches the plain-bean style of the rest of the response. The score is an int and not an Integer because a RatingBar wants a number. A missing score then defaults to 0, which is acceptable. The field names have to match the server's JSON keys exactly, because Gson maps keys to fields by name. I still need to check userNick, reviewScore and reviewContent against the real payload.

The review adapter binds these getters to a nickname TextView, a RatingBar and a content TextView in item_goods_review_layout. It relies on exactly these accessor names. A missing nickname or content just sets a null text, which shows as blank. Tests should serve a review list from the local stub server. They should then check that the detail page and the paged comment list show the nickname, the rating and the text, and that paging appends new reviews and doesn't replace the existing ones.